The COMFORT panel link misbehaves after a connection has ended. If a command is sent, or the link is shut down again, after its writer has been shut down, the call throws instead of being quietly ignored. That surfaces as an unexpected exception in callers. Also, the link's background thread keeps the JVM alive on exit and has an anonymous name, which makes thread dumps hard to read. Work handed to an ended link should be dropped with a debug log line, and the link's thread should neither block shutdown nor be hard to identify.

Each Link owns a single-thread ExecutorService named writer, made with the default thread factory. send, shutdown and the connect call in the controller all call writer.execute directly. After shutdown has run writer.shutdown(), any later execute throws RejectedExecutionException. That can happen when a command is sent on a link that is being torn down, or when shutdown is called twice. The exception is unchecked and goes straight back to whoever called send, which may be on a UI or event thread. On top of that, the default factory makes non-daemon threads with generic names, so a link that is never shut down keeps the process running.

I'll route all three submissions through one small helper on Link. It calls writer.execute, catches RejectedExecutionException and logs it at debug level through Logger with CLASS_NAME. Dropping the work is correct here: the link has ended, and there is nothing to write to or connect. I could check writer.isShutdown() first instead, but that races with a concurrent shutdown, so catching the rejection is the reliable way. For the thread, I'll pass a ThreadFactory that names it "comfort-link" and marks it daemon. Because the writer is single-threaded, commands are still written in the order they were queued.

One edge case is a second shutdown call. Its close task is rejected and logged, which is harmless because the first shutdown already queued a close. Tests should check three things: send after shutdown does not throw, a repeated shutdown does not throw, and the executor's thread is a daemon with the expected name.